The firmware-update state flag named "alert sent" is actually set when the update has run out of retry attempts, not when any alert goes out. The name misleads anyone reading the bond-removed handling or the retry logic. It should be renamed to say what it means, with no change in behaviour.

Today, when the BLE link was ready and the bond is removed, BleComm clears readiness and only calls onFirmwareBondRemoved if one of five DozecareStateHelper flags is set. One of them is isAlertSent(). In FirmwareUpdatingActivity, setAlertSent(true) is called only in the "no tries left" branches of onDfuAborted, onError and onServiceDiscoveryFinish, each before removeConnection. It is reset to false on the out-of-tries paths that restore the pending device and open the error screen. So the flag really records that the retries are exhausted, and "alert" is the wrong word.

I'll rename the field, setter and getter to triesExhausted, setTriesExhausted and isTriesExhausted. Adding a comment would leave the misleading name in place, so a rename is better. Every caller has to move with it: the five-flag check in BleComm and each set site in the activity. Callers elsewhere in the project still need a search. Behaviour must stay the same, so a test should check that the bond-removed callback fires after retries run out and is skipped when none of the five flags is set.